The canvas/world API uses misleading names. `clearSelection()` actually resets the pending key input, not any selection. Callers like the map screen read as though they drop a selection when they really discard a keypress. Rename these members so their purpose is clear to anyone reading input-handling code.

In this map scene, several input paths finish with GameCanvas.getWorld().clearSelection(). These are the state-11 transition, the cursor repositioning after a unit is selected, the end of a menu action, and the message-menu dismissal. In each case the point is to consume the key that was just handled so it doesn't fire again next tick. The name suggests clearing a unit or tile selection instead. The map scene has its own selection state (selectedX, selectedY, game.selectedUnit), so the wrong name is easy to misread here. A clearer name is clearKeys(). Keeping an alias alongside the old name would leave two spellings for one action, so I'd rather rename everywhere.

The rename is shared, so every caller has to move with it: menu panels, dialog boxes, the level engine, the game screen and others. Neighbouring misnamed members are being renamed at the same time, for example isBusy becoming isFirePressed and hasSave becoming saveMode. Behaviour should stay identical. The check is that the project compiles and that keys are still consumed once per press on the map screen.